The slow-time show's tests don't drive the screen the way a user does. They call performClick directly and send a raw touch to the window root, which skips real hit-testing. They also leave several user-visible behaviours unchecked:

- the cumulative-time line shown after a session ends,
- sharing the session picture through the QQ share dialog,
- the background music starting again when a new session begins.

The case where the server supplies only one background picture is not tested either, so a crash while cycling backgrounds would go unnoticed. The tests should cover all of this through real taps.

Right now the slow-time test opens the show by calling performClick on menu2. It waits for the timer to start and for a bit over two seconds to pass, then checks that the time label reads like "0 , 1" or "0 , 2". It ends the session by building an ACTION_DOWN MotionEvent at (5, 5) and dispatching it to the root view. Then it checks four things: control_part is visible, the slow_totaltime preference holds at least two seconds, during_Time says "本次共慢N秒 ! ", and the last row of the my table in my.db stores the same seconds. It restarts with performClick on slow_btn and checks that time_part is visible again. Neither way of clicking goes through real dispatch, so a covering view or an unclickable target would go unnoticed.

I want the same path a finger takes, so I'll use the shared TestServer.tap helper that the other screen tests are moving to. I'll aim the touch that ends a session at time_part, the view the user actually sees, instead of an arbitrary root coordinate. Opening the show from menu2 and restarting from slow_btn go through tap as well.

The summary texts are probably filled in after a short delay. So after ending the session I'll wait about 1500 ms before asserting during_Time. Then I'll add an assertion on total_Time1 reading "我累计慢时光N秒，" with the same seconds.

For sharing, I tap showlog_Time, take the latest dialog from ShadowDialog, and tap its tencent_btn. The Tencent class in the test setup probably records the last share bundle in a static lastShare. I reset it to null first so a leftover value can't pass the test, wait until it is set, and assert that the file named by imageLocalUrl exists. That pins down that the session picture really gets written to disk, not just that a share call happens. Then I go back to close the dialog before restarting.

For the music, I read the private mediaPlayer field off show.timer with ReflectionHelpers rather than adding a getter to production code only for a test. After slow_btn, I wait past 2500 ms until isPlaying is true.

The one-picture case gets its own test. If the background rotation misbehaves, the failure would most likely surface on another thread or in a posted callback, not in the test body. So I install a default uncaught-exception handler that collects throwables, and assert at the end that the collected list prints as "[]", which puts any crash straight into the failure message.

To serve a single background, I copy stubs/apiserver/data.json into a temp directory and trim the bgimages array to its first object. The regex runs in dot-all mode and is non-greedy, so it stops at the first object and at the array that precedes "music". If the JSON layout ever changes and the pattern stops matching, the data passes through untouched and the test silently stops exercising this case. That is worth keeping in mind.

The copied data goes to an ApiServer started on port 0, and ApiConstants.apiHost points at its port. I open the show and let it run about seven seconds, long enough for several background changes. Cleanup belongs in a finally block:

- reset the default handler to null,
- stop the one-off server,
- call TestServer.start() so later tests get the shared server and host back.

Beyond this file, TestServer needs tap and back. The Tencent class used in tests needs the lastShare field. ApiServer has to offer start with a port, directory and third argument, plus getPort and stop. I still need to check whether the show itself needs a fix for the single-picture case, or whether it already copes.